The BaseFragment helper that every login-flow fragment uses to route between screens is misnamed. It claims to return the screen orientation, but it really returns the login activity's fragment container id. Rename it and its documentation so callers passing the value to FragmentRouter read correctly.

Today getActivityOrientation in BaseFragment checks whether the host activity is a LgawakenActivity. If it is, it returns that activity's getFragmentContainerId(); otherwise it returns 0. The Javadoc says it fetches the screen orientation, and the locals are called orientation and passportActivity. None of that matches the behaviour. Every caller I know of (ThirdFragment, AccountLoginFragment, AutoLoginFragment, RegisterFragment) passes the result as the container argument to FragmentRouter.showFragment, so the name actively misleads anyone reading the routing calls.

I'll rename the method to getFragmentContainerId to mirror the activity method it delegates to. I'll rename the locals to match and rewrite the comment to state the 0 fallback when the host is some other activity. Behaviour stays identical, including the null/other-activity case. I could keep a deprecated alias, but the method is protected and used only by subclasses, so I'll update all call sites in the same change and rely on the compiler to catch any I miss. Whether FragmentRouter copes with a 0 container is unchanged and still worth a look. There is no new behaviour to test; a compile plus one existing routing path confirms it.